When filling the address form from the device's current location, a failed reverse-geocoding lookup (no network, or the geocoder service being unavailable) crashes the add/edit address screen. Instead, the user should just see the usual "location not found" message and carry on.

The handler takes the most recent last-known location across the enabled providers. It then asks `mContext.mGeocoder.getFromLocation` for a single address and uses the first one. `Geocoder.getFromLocation` throws `IOException` when the network or the backing service is unavailable. That exception is not caught here, so it propagates out of the handler and probably takes the activity down. The code already has a path for a null `found`: it shows `account_location_not_found` via `ToastHelper`. So the simplest fix is to catch `IOException` around the geocoder call inside the `let` and yield null, which routes the failure into that existing toast.

I'm catching only `IOException`, not every exception. `IllegalArgumentException` from bad coordinates shouldn't happen with a real `Location`, and I don't want to mask unrelated bugs. The deprecation suppression stays, since the synchronous overload is still in use.

A test should stub the geocoder to throw `IOException` and check that the not-found toast appears and nothing crashes. It should also check that a successful lookup still fills the form.